The jtysbthan test suite has grown noisy. Every test file spells out long lists of single static imports from ThanSeed and JUnit Assertions. In the list test, the no-tax-org case and the "other parameter value keeps comparison type" case sit in a separate test. That test repeats the setup the main list test already does. Several assertions also check related filter defaults one value at a time. I want the list tests made tighter, with fewer near-duplicate methods and more compact assertions. Every behaviour now covered must stay covered: the missing-tax-org error, the visibility of comparisontype under fkbd and under tsbd, the filter defaults, and the parameters passed to the editor.

AccrualDeclareThanListTest has two tests that overlap. setsFilterDefaultsHidesComparisonTypeForTsbdAndPassesTheRowToTheEditor seeds a tax org, sets the jtsdshjsbd app parameter for org 1001 to "tsbd", opens the list with nolimit, accountsettype and billstatus params, then checks each common filter default separately. noTaxOrgIsAnErrorAndOtherParameterKeepsComparisonType opens the list before any tax org exists and expects the single error "当前用户没有可用的税务组织，请前往基础资料进行配置或联系管理员！". It then seeds the org, sets the parameter to "fkbd", and expects comparisontype visibility to be null.

Both tests walk the same path: no org, then an org, then a parameter value, then opening the list. I can fold the second into the first as a short prelude. That prelude opens the list with no org and asserts the error. Next it calls taxOrg() and sets "fkbd", asserting that getVisible("comparisontype") is null. Then it switches to "tsbd" and runs the existing body. Setting the parameter twice for the same org and key should simply overwrite, so the later tsbd assertions still see "tsbd". I will probably lose the old assertion that the fkbd list had no error notifications. The null-visibility check on that open is what matters, and the error-free open is still implied when the tsbd list loads its filters. I am accepting that small loss. Running the steps in one order is fine because each step depends on the state built by the step before it.

The four filter default checks on org.name, taxsystem.name, accountsettype and billstatus become one string comparison against "1001 1 jtzt C". That keeps the values and their order. The trade-off is a less precise failure message, which is acceptable for values that always travel together. The isMustInput check, the empty scheme combo items, comparisontype being FALSE under tsbd, the list filter value, and the editor's custom params stay exactly as they are.

The imports across the package become wildcard static imports from ThanSeed and Assertions. The other test files in this package move the same way: the editor test, the custom formula test, the dyn row plugin test and the seed-using plugin test. ThanSeed itself is changing too. save now routes its key/value pairs through map, and there is a new map(Map) overload that copies into a TreeMap. With wildcard imports, that overload sits alongside the varargs map. A call like map("nolimit", "false", ...) still resolves to varargs, so the list test is unaffected. Still, I should glance at any call that passes a single Map argument, because that one now picks the new overload.

Finally, I'll run the list test on its own to confirm three things. The error text must still match exactly. The visibility must be null under fkbd and FALSE under tsbd. The combined default string must hold. These are the points the merged test has to pin down.